The video list crashes when an item has no title image: building the share data splits the title image path unconditionally and throws. Tapping the comment button on a video or picture item also changes the list's own item (its check value) before sending it to the comment screen. The list should handle missing images and leave its items untouched when comments are opened.

In `VideoAdapter`'s view setup, the share helper `oks` gets its filename from `info.getTitleimg().split("/")`, taking the last segment. When the title image is null this throws a NullPointerException and the whole row fails. I'll guard it so that `filename` stays null when there is no image and gets the last path segment otherwise. Whatever reads `filename` afterwards probably needs to accept null; I still need to check that. In the two comment (`pl`) click listeners, the code calls `info.setCheck(2)` or `info.setCheck(1)` on the adapter's own `NewsInfo` and serializes that object into the bundle for `ActPinglunActivity`. That changes the shared list item as a side effect, and it serializes the full object, image data and all.

I could reset `check` after starting the activity or clone the object. Instead I'll build a fresh `NewsInfo` that carries only the id from `getIword_news_id()` and the check value, and send that. The adapter's item is then left alone. I'm assuming `ActPinglunActivity` only reads the id and `check` from the object it receives. That needs a look before I rely on it, because any other field it reads would now be empty. Tests should cover three things: binding an item with a null title image without crashing, the comment click passing the right id with check 1 or 2, and the list item's `check` staying the same after the click.